The deduction history screen and several similar screens call shared helpers through names like `i1_2.y0`, `t0_2.k` and `t0_2.s`. These names say nothing about what the calls do, so the code is hard to read and review. I want those calls switched to the descriptively named view-visibility and resource helpers from the same utility package. Behaviour must not change: the same empty-state text visibility, and the same sticky-header colours and sizes.

Today `HistoryDeductionAmountActivity` hides or shows `mAndaEmptyTv` with `i1_2.y0(adapter.getItemCount() == 0, mAndaEmptyTv)`. It also builds the `StickyDecoration` from `t0_2.k` for the background and text colours and from `t0_2.s`, cast to int, for the text size, padding and header height. The helper names are unclear, but from the call sites they are a boolean-plus-view visibility setter, a colour lookup and a dimension lookup. I'll switch them to `ViewUtils.setVisibility`, `ResourceUtils.getColor` and `ResourceUtils.getDimension`. I keep the argument order (condition first, then view) and the `(int)` casts, so the values passed to the builder stay the same. I'd rather call the named utilities directly than add local wrappers, which would just be one more layer.

The adapter, the report adapter and the shop activities use the same calls, so they change the same way, along with `b_2.A` becoming `ToastUtils.showShort`. The `j_2` import and the single-letter builder methods (`f`, `h`, `i`, `l`, `g`, `a`) on `StickyDecoration` are a separate concern and stay for now. One thing still needs a look: whether `setVisibility(false, …)` uses GONE or INVISIBLE, the same as `y0` did. A test should check that the empty text shows only when the list is empty and hides otherwise. It should also check that the header colours and sizes match the `c_f6f6f6`, `c_333333` and `x28`/`x40`/`x80` resources.